Several footer and empty-view runnables build LinearLayout.LayoutParams from the bare numbers -1 and -2, with comments explaining what those numbers mean. They should state MATCH_PARENT width and WRAP_CONTENT height by name, so readers don't have to decode magic values.

Right now this runnable inflates the unload layout into loadingFooter and finds the unload_login_btn button. It adds the footer to the list view's parent, then sets new LinearLayout.LayoutParams(-1, -2) on listView. A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that they apply to the list, not the footer. The numbers only make sense through that comment. The same pattern appears in HealthFileFooterRunnable and in the ChatHistoryActivity empty-view branch, which has no comment at all.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Since those constants equal -1 and -2, behavior stays identical. The comment shrinks to the part the code can't say on its own, that the params target the list. In HealthFileFooterRunnable I'll keep the note that the list's parent must be a LinearLayout. No new test should be needed. If any check exists, it would only confirm the list still fills its parent's width and wraps its height.